The font-selection handling in NoteToolPanel uses bare numeric literals for the starting font style and for checking whether the font chooser dialog was confirmed. It should use the named Swing and AWT constants, so the intent reads clearly and no comment is needed to explain magic numbers.

Right now the action handler sets `style` to 0 before setting it from `nonStyledStringBold` and the italic flag. It then treats a return value of 0 from `fontChooser.showDialog(null)` as confirmation, and a comment is there to explain what 0 means. Both values are correct, since `Font.PLAIN` is 0 and `JOptionPane.OK_OPTION` is 0. The trouble is readability: a reader has to trust the comment, or know that the chooser follows JOptionPane conventions.

I'll start `style` at `Font.PLAIN`, compare `accepted` against `JOptionPane.OK_OPTION`, and drop the comment because the constant says the same thing. This needs a new import of `javax.swing.JOptionPane`. Behaviour doesn't change. Cancel, close, or any value other than OK still returns early, and confirm still goes on to `getSelectedFont`. I should probably check that JFontChooser really documents OK_OPTION as its confirm value. A test could pin down that cancelling leaves the text font unchanged and that confirming applies the chosen font and style.